The adapters and the liquor/mixer activity now expose their callback and selection flags as Kotlin properties rather than Java-style setter and getter methods. Call sites still use the old method calls, so the build breaks. Every caller needs to use the property form.

In this activity, the inventory dialog creates an AddLiquorMixerInventoryAdapter and wires this activity in as its callback by calling setAdapterCallback with the context cast to AddLiquorAndMixerActivity. That cast stays valid because setData always passes this activity as the context. The callback is now a plain property, so I assign adapterCallback directly instead of calling a setter. The same object is wired in, so behaviour does not change. I could add a forwarding setter method on the adapter so callers stay untouched. That would keep two ways to do one thing, so I update the callers instead.

The same kind of update is needed elsewhere. SaveDrinkActivity wires its AddIngredientsDialogAdapter the same way. The selection check in SearchFragment reads isLiquorSelect, and AddLiquorMixerAdapter reads isLiquorSelect, isGarnishSelect and isIceSelect, as properties. The renamed isCustom and isCustomRecipeAdded fields also need their callers updated. The remaining files probably need a search for leftover accessor calls. A compile check is the main test, plus a check that selecting an item still reaches this activity's callback.